The national ID activity component gets its dependencies from the app component through getters whose names don't match what they return. `getResultStateStore()` supplies a `StateWriter`, and `getInviteResource()` supplies a `UserRepository`. This makes the wiring hard to read and easy to break. The getters used here should be named after the types they actually provide.

Today `DaggerNationalIdActivityComponent` calls `appComponent.getResultStateStore()` in two places. One is the `StateWriter` provider's `get()`. The other is `controller()`, which passes that value into `ViewModelFactory.provideIdPromptNavigator` with `providePresenter()` and `nationalIdActivity`. It also calls `appComponent.getInviteResource()` to fill the `UserRepository` provider. The match is made by return type, so the getter names say nothing true about what flows where. The same kind of mismatch shows up in the contact-driver, pick-suggestion and IxdeNia components, which move to names like `getApiClient()`, `getUserRepository()` and `getResultStateWriter()`. I'll switch this file to `getResultStateWriter()` and `getUserRepository()` so it matches them.

The dependency interface itself has to expose these renamed methods, and every other generated component that still calls the old names needs the same update. Otherwise it won't compile. I still need to check which other components call the old names. Behaviour should stay the same: `checkNotNullFromComponent` still throws NullPointerException on a null result. A test should check that the `StateWriter` and `UserRepository` the component injects are the same instances the app component returns through the new getters.